The HouseHandler interface has parameter names that don't say what they mean (b, n, vector, array, e), and onEnterResult even calls its zone argument vipStatus. Anyone implementing or calling the house protocol callbacks has to reverse-engineer what each argument carries. The parameters should get names that describe their contents.

HouseHandler declares the callbacks that the message reader invokes for house commands. From how they are used, the meanings are clear. onEnterResult's second argument is stored into player.houseZone, not a VIP status. Its short is a tile-map version and its vector holds players, so friends fits. saveTileMap gets PNG bytes and a wall limit. loadHouse and onBuyHouse take a house type, tiles and a width. onConfirmResult takes a result code and a message. I'm renaming the interface parameters to result, houseZone, tileMapVersion, friends, png, wallLimit, width, visitors and so on.

Renaming parameters doesn't change the signatures, so implementers keep compiling. In the same pass I'm also tidying the callers and implementation. The reader's locals become result, and HouseEditor's onEnterResult parameter becomes houseZone. showRoomList becomes showCategories, since it iterates over the item catalog, and resetBuildState becomes resetChatField, since it resets the panel's field. The two actions that call showRoomList need updating too. Behavior stays identical, so the check is simply that everything still compiles and entering a house still sets houseZone.